The factory test still carries an internal tracking label, "J38", in its doc comment and in its test method name. That label means nothing to anyone reading or running the tests. The test should be described and named only by what it checks, so the suite reads clearly.

FactoryJobsTest holds a Robolectric test that grants all permissions and bonds a "Remote control" device on the shadowed Radio.adapter. It then checks that the factory test connects the remote and lights its keys. Both the class doc comment and the method name j38_factoryTestConnectsARemoteAndLightsItsKeys carry a "J38" tag. The name already says what the test does, so the tag only adds noise. It ties the test to a numbering scheme a reader cannot resolve.

I'll drop the "(J38)" suffix from the comment and the "j38_" prefix from the method name. The test body, setup and assertions stay as they are, so behaviour does not change. Other test files probably use the same kind of prefix and are being cleaned in the same pass. I still need to check for anything that filters or selects tests by the old method name, such as a CI filter or a run configuration. No new test is needed; the existing one should simply still pass under its new name.